The home screen's promo banner binding breaks when the promo state has no resource set. A state whose leading icon, alert background colour or message is 0 makes the binding fail instead of showing nothing for that part. Separately, the top layout's check against the "null" filter type only matches one particular string object, so a "null" value built at runtime still shows the layout. The banner should tolerate unset resources, and any filter type equal to "null" should hide the top layout.

At present, when the promo state is dirty, the binding passes viewmodelPromoStateLeadingIcon and viewmodelPromoStateAlertBackgroundColor straight to ContextCompat.getDrawable and getColor, and passes viewmodelPromoStateMessage straight to titleView.setText. All three are treated as resource ids. A value of 0 is never a valid id, so these lookups probably throw a resource-not-found error instead of giving "nothing". The fix is to check each value against 0 before resolving it. An unset icon becomes a null drawable, which the existing leadingIconDrawable != null branch already handles. An unset colour becomes 0. An unset message becomes null text. I resolve the message myself through getRoot().getContext().getText and call the CharSequence overload of setText. The int overload has no way to express "no text". A colour of 0 gives a transparent ColorDrawable background, and that matches what the else branch already sets up.

The showTopLayout expression compares filterType to the "null" literal with !=, which checks identity, not content. Any equal string that is not the same object, such as one read from a bundle or built by concatenation, would show the layout. I use !"null".equals(filterType) instead. A null filterType still counts as not equal, so it keeps showing the layout as before. The comments there need rewording so they talk about the value, not the reference. The later filterTypeNotEmpty override, which hides the layout for an empty filter type, stays as it is.

Tests should cover a promo state where icon, colour and message are all 0, and check that binding completes with no icon, a transparent background and empty text. They should also cover a filterType of "null" built at runtime, which must hide the top layout, and a null filterType, which must still show it.